In the teacher login screen, the view lookups in onCreate wrap every findViewById call in an explicit cast that no longer does anything. These casts add noise and draw lint warnings. The lookups should read cleanly while wiring up the same fields to the same views.

TeacherLoginActivity's onCreate looks up the username and password EditTexts, the remember-me CheckBox, the login Button and the wrong-password TextView. Each lookup carries a cast to the field's type. Since findViewById became a generic method that infers its return type from the assignment target, those casts are redundant. I drop them and leave the field types and resource ids as they are. The behaviour is unchanged. The fields still get the same views, and a mismatch between the layout and the field type still throws a ClassCastException at runtime, just as the explicit cast did.

This relies on the project compiling against SDK 26 or newer, where the generic signature exists. The build config probably already targets that, but it still needs a look. No other file has to change. A test would only need to confirm the activity still inflates and that the focus listeners and the login button respond as before.